On the basic-information screen, picking a new enterprise classification and then leaving with the back button does not save it, because the backend is never told about the new value. Leaving should send the picked classification whenever it differs from the stored one. A reply that carries no usable status should count as a failure and should not crash the screen.

When the back button is tapped, the handler sets result 517 and calls editUserFactionRequest only if thisFaction equals faction. That condition is backwards. An unchanged classification gets re-sent, and a changed one is silently dropped. I'll flip it to send when the values differ. I'll also require thisFaction to be non-empty, so that leaving without ever picking anything doesn't post a blank faction. In the request's callback, the code reads the status of the first element of getData() directly. A null result, a null data list, or an empty data list would throw there. I'll fold those checks into returnStatus, so that any such reply takes the same toast path as a failure.

The test should open the screen from the main menu with the faction endpoint returning value "A". It picks that value, confirms with "确定", taps back, and asserts that the first record sent to /user has faction "A". That pins down the corrected comparison.